The test base class in AppTestBase registers the app's manifest content providers with Robolectric's setupContentProvider call, which is deprecated. Providers should be set up through Robolectric's current API while keeping the same behaviour, so tests stop emitting deprecation warnings and keep working on newer Robolectric releases.

In prepareHost, I read the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to a ContentProvider subclass, and call Robolectric.setupContentProvider with that class and provider.authority. That helper is deprecated. Its replacement is the provider controller: buildContentProvider(class) followed by create(...). I could call create with just the authority string to mirror the old call exactly. But the manifest already gives me the whole ProviderInfo, so I pass that instead. The provider then gets attached with its real manifest metadata, not only a bare authority. That is probably closer to how the framework attaches providers.

The rest of the method stays the same: the permission grant and the guard-class loop. Provider lookup and the class cast are unchanged, so a bad class name still fails the same way. As a test, the existing suites that resolve content through these providers should still pass, which shows each authority is still registered.